Converting HEIC/HEIF or other compatible images to JPEG during template import decides success differently at each call site: some check that the output exists, one also checks its length, and some trust the save call. A failed decode or write should be reported the same way everywhere.

In MediaInfo, the compatible branch decodes the source with BitmapFactory.decodeFile. When the bitmap is non-null it saves it at quality 100 and sets ret from whether the output file exists with a non-zero length. When decoding fails, ret is false. Other importers repeat the same null guard, but their success tests differ. Some test existence only. One deletes the target before writing. Some already use the Boolean that BitmapUtils.saveBitmapToFile returns. These checks disagree, and that is how inconsistent results slip in.

I want one rule. The call sites pass the decode result straight to saveBitmapToFile and use its Boolean as the result, so in MediaInfo ret becomes that value. For this to work, the helper probably has to accept a null bitmap and return false for it. It should also return true only when a usable file was written, which covers the non-empty check this file used to make itself. MediaMaterial no longer deletes the target first, so a stale file left at the target must not count as success. That helper contract still needs a look. Tests should cover three cases: an undecodable source gives false, a good source gives true with a non-empty JPEG, and a write failure gives false.